In the printer classes of this package, every printSegment method takes a String[] named "markers". The array is never read, but the name suggests it carries markers that shape the output, and readers keep looking for a use that does not exist. We want the parameter named the way a plain Java string-array argument usually is, the same across all the printer classes. The doc comments that refer to the parameter should use the same name. Signatures, printed text and behaviour for null, empty or any other input must stay exactly as they are.

Right now LabelPrinterTwo has 45 static methods, printSegment01 through printSegment45. Each takes a String[] called markers and ignores it. Each prints the single line "Ajuujf29105". The class doc comment says the markers array is never read, and that null, empty or any length gives the same line. A second comment, above printSegment22, explains that the numbering runs past the 21 methods of LabelPrinterOne and that same-named methods in the two classes print different text. LabelPrinterOne, LabelPrinterThree and LabelPrinterFive follow the same pattern, each with a markers parameter and its own fixed string.

The issue is the name, not the behaviour. "markers" implies the array holds something the method looks at, and that contradicts the very comment that says it is never read. Naming it args fits an unused String[] in Java. The comments stop sounding contradictory, and the classes read as what they are: fixed-output entry points with a main-style signature.

I am renaming and not dropping the parameter, even though the code invites dropping it since nothing reads it. Removing it would change every method signature and break every caller that passes an array, and I have not checked who those callers are. A rename is invisible to callers: Java parameter names are not part of the method descriptor, so source and binary callers are unaffected. The one place a name could surface is reflection on compiled parameter names, and that probably applies nowhere here, though I should look. I am also not giving the array a meaning, because nothing asks for output to depend on it.

The edge cases carry over unchanged. A null array is still never dereferenced, an empty or long array still prints the same one line, and the method still returns normally unless standard output fails. The printed text stays "Ajuujf29105" for every method in this class. I must not touch any string literal, only parameter names and the prose that mentions them.

This cannot be done in one class alone, or the package ends up half-renamed. I will apply the same rename to all 45 methods here. The class comment should change to "The args array is never read", and the comment about LabelPrinterOne needs nothing since it does not name the parameter. I will do the same across LabelPrinterOne, LabelPrinterThree and LabelPrinterFive, including their doc comments. Other printer classes in the package probably follow the same pattern and need a look too. Afterwards I want to search for any leftover "markers", in code or comments, so no doc still describes a parameter that no longer has that name.

A test should pin down that nothing observable moved. For a sample of methods, at least the first, printSegment22 and the last, it should call each with null, an empty array and a non-empty array. It should capture standard output and assert exactly one line, "Ajuujf29105", each time, with no exception. Matching checks on the other printer classes, each against its own text, would confirm their literals were not disturbed. Compiling the existing callers unchanged is itself a useful check that signatures stayed the same.